The API interfaces and models don't agree on a marker type. Some extend a local core.mvp.BaseModel2, others an unclearly named h.n.a.e.a, and the rest of the MVP layer is built on the arms framework. All of them should share the arms framework's model contract, so every service is treated the same way.

Right now CollectionDetailApi extends core.mvp.BaseModel2, and so do SearchApi, ClassifyApi, MainApi, OrderApi and several more. A second group, including CouponApiService and CommonApiService, extends h.n.a.e.a, a name whose meaning is unclear. LiveBuyCurriculumModel already subclasses the arms BaseModel while also implementing BaseModel2. That gives two or three parallel "model" supertypes for the same role. The fix is to make every one of them extend com.jess.arms.mvp.IModel, the framework interface that BaseModel belongs to.

I'm not keeping BaseModel2 or adding a new alias, because that would just add one more name. The change is only to supertypes and imports, so method signatures stay the same. What I still need to check is whether any code calls BaseModel2-specific methods or casts to it or to h.n.a.e.a. Any such use would break. It's also worth checking whether IModel declares abstract methods that these interfaces' implementers would now have to provide. A compile of the whole project is the main test.